Paging in the search screen misbehaves. When a later page fails to load, that page is skipped and never requested again. When a later page comes back empty, the results already shown are swapped for the "no results" placeholder. Refresh and load-more can also keep using an older query instead of what the user last searched for. Paging should be reliable.

Each failure callback in the search request (onConnectivityError, onDataError, onServerFailure) only calls setError and leaves pageNumber as it is. The load-more path probably increments pageNumber before it asks for the next page. If so, a failed request means the next scroll asks for the page after the one that failed, and those results are lost. I will step pageNumber back in each failure callback, but only when it is above 1. Page 1 must stay the floor, and a failed first search has nothing to retry.

In the success path, any response without items calls updateAdapter. That replaces the results with the placeholder adapter in a linear layout, even when the user has simply reached the end of the list. I will limit that to pageNumber == 1, so an empty later page leaves the list as it is.

Separately, searchQuery is probably what refresh and load-more read. It needs to be set from searchView wherever a fresh search starts: after the distance filter resets pageNumber to 1, and in the explicit search action. Otherwise later pages probably follow a stale query.

Tests should check three things. A failed second page is requested again as page 2 on the next load-more. An empty later page keeps the earlier items. Load-more after a new search sends the new text.